The social-account row no longer fits the models the rest of the feed now uses. It reads each source's state from FriendAction accessors named "…Linked", and it accepts list items that are only BaseModel, while the surrounding item lists are typed through ListItem3. The row should take its toggle states from FriendAction's per-source "selected" flags and work with items that are both BaseModel and ListItem3. That keeps the buttons reflecting the right state and lets the delegate sit in the same lists as the other rows.

Today the holder's setSelectedStates marks each of the five buttons (address book, Facebook, Google, Microsoft, LinkedIn) as selected when FriendAction reports that source as linked. setEnabledStates sets each button's enabled state to the inverse of that same flag, so a linked source cannot be tapped again. The click handlers pass the selected flag on to the listener. The delegate is generic over T extends BaseModel and is an AdapterDelegate over List<T>.

FriendAction's per-source state is probably exposed through isAddressbookSelected, isFacebookSelected, isGoogleSelected, isMicrosoftSelected and isLinkedInSelected, and the "Linked" names no longer line up with it. The address-book accessor is spelled with a lowercase "b", and I have to match that exactly. I'm keeping the existing rule that enabled is the inverse of selected and only changing where the flag comes from. Rewriting the enabled logic would change how the row behaves, not just bring it in line. The item lists elsewhere appear to be typed by ListItem3, which carries getType, so I'm tightening the bound to T extends BaseModel & ListItem3. Adding a separate delegate or casting at bind time would be the alternative, but both are worse.

Every place that creates SocialWidgetDelegate with a type argument has to supply a type that satisfies both bounds. I still need to check those call sites, and any other users of the old "…Linked" accessors, across the project. A test should pin down two things. For each source, setting its selected flag in FriendAction makes that button selected and disabled. Clearing the flag leaves it unselected and enabled, with the address-book button in particular following isAddressbookSelected.